When the CEUI client cannot reach the space and falls back to building a stub, it reads the URL override meant for the SAUI tool. That means a CEUI-specific setting is ignored. Separately, error entries appended to the log file begin one position past the current end. CEUI should honor its own property, and logged errors should land exactly at the end of the file.

In the catch path after the connection fails, CEUI builds a URLParser from System.getProperty("sa.saui.url", …), falling back to "sa.url" and then "espace:remote:/ESpaceSrv". The "saui" key reads like it was copied from a sibling UI class. Because of it, anyone who sets "sa.ceui.url" for this client gets no effect, and the SAUI setting leaks in. I'll switch the key to "sa.ceui.url" and keep the same fallback chain. Whether anything else in the project relies on "sa.saui.url" for CEUI needs a look.

In the error handler, raf.seek(raf.length() + 1) positions one past EOF, so the following writeChars probably leaves a filler byte ahead of each entry. Seeking to raf.length() appends cleanly. A test should set "sa.ceui.url" and check that the stub's host comes from it. A second test should log two errors and confirm the file holds only the two char-encoded entries, with nothing between them.